The treatment suspend reminder screen misbehaves on some server data. If a failed response has no "code" field, the screen crashes instead of doing nothing. Sorting orders by ts_time also breaks when the first record's time is empty, or when two records share a time. Both cases should be handled so the list sorts consistently and the screen stays up.

In the failure branch, the code calls JsonUtils.getStringOrNull(json, "code") and then calls .equals("501") on the result. When the field is missing, that result is probably null, which throws a NullPointerException. Flipping the comparison to "501".equals(...) keeps the 501-leads-to-getCaptcha() behaviour and makes a missing code fall through quietly, which is what the comment says other codes should do. I prefer that to adding an extra null check.

compareByTsTime only checks ra2's ts_time. If ra1's is empty, Long.parseLong throws. Equal times return -1, so compare(a,b) and compare(b,a) both come back -1. That breaks the comparator contract, and the sort may reject it. I will parse only when both times are present. Later times still come first, and equal times return 0. If only one time is present, that record comes first; if neither is, return 0. Tests should cover: an empty ra1, equal times giving 0 both ways, only one empty in either order, both empty, and a response with no code field.